The Google Play Games client has two methods whose names don't match what they do. One called "openLeaderboards" actually opens achievements. One called "submitScore" takes a leaderboard index and opens that leaderboard rather than submitting a score. Callers like the rank panel are misleading to read. The methods should be named for what they do.

In GooglePlayGames.GooglePlayClient, openLeaderboards stores the listener and calls showAchievements, so its name is wrong. submitScore(int score, …) passes its argument to showLeaderboard and to FireEffects.play. BarViewFactory.openRankPanel calls it with 0 just to open a leaderboard, so that value is an index, not a score. I'll rename these to openAchievements and openLeaderboard(int index, …), and rename the parameter to index to match. I'm not changing behaviour here. Routing through achievements or adding real score submission would be a separate, riskier change.

The comment listing which calls store the listener also needs the new names. Every caller has to move to the new names, including openRankPanel and probably others elsewhere, so I'll search the project for both old names. A test should check that openAchievements still triggers the achievements UI and that openLeaderboard(0, listener) shows leaderboard 0 and then notifies that listener through onStatusChanged.